The view model method that toggles whether a household member appears in the schedule filter is named `refreshSchedule`. Its parameters are called `newPhoneNumber` and `deliverToHousehold`, even though it receives a household member id and an include/exclude flag. These misleading names make the fragment's call site and the method's Javadoc hard to follow. The method, its parameters and its documentation should describe what it actually does.

Today `refreshSchedule` takes an organization id, the current user id, a string it calls `newPhoneNumber`, a boolean `deliverToHousehold`, and the `ApiServiceHelper`. When the boolean is true it starts a person sync. It then always passes the string and boolean to `peopleRepository.setHouseholdMemberIncludedInFilter`. The only caller I'm changing is `handleHouseholdMemberSelection` in the fragment. It passes `householdMember.getId()` and `!householdMember.isIncludedInFilter()`, so the names are simply wrong; nothing phone- or delivery-related is involved. The class comment on the expansion-state maps and the method's Javadoc repeat the stale names.

I'm renaming rather than adding a wrapper, so there is one name for one behaviour. I'll call the method `setHouseholdMemberIncludedInFilter` to match the repository method it drives. The parameters become `householdMemberId` and `includedInFilter`. The Javadoc should say the sync runs only when `includedInFilter` is set, and the filter update always runs last. The comment on `planExpandedStates` and `signupExpandedStates` should point at the new name. Behaviour is unchanged, so I'll search for any other callers or tests that use the old name. A test should check that the sync starts only when the flag is true and that the repository always receives the member id and flag.